Several support-chat flows misbehave or are not pinned down by tests. On rotation the retained chat can end up with a second messages list. When the partner is already verified, for example after a restart where the user is known only from the phone's store, the chat never initialises its thread or connects. We also need guarantees that an email address containing "+" reaches the server unchanged, that a refreshed push token is sent again, that an avatar upload without an image reports failure, and that signing out with the chat open ends its session cleanly.

In CaldavioFragment's view setup, a new CaldavioMessagesFragment is always created and added to R.id.messages_frg through the child fragment manager. The chat fragment is retained, so when the activity is recreated the child manager has already restored the earlier messages fragment into that container. The unconditional add then puts a second one beside it. I want to look up the existing fragment by id first and only create and add one when none is found. Thread.setTmf and the AvatarManager hookup then point at whichever instance is live. In CaldavioActivityTest I can call recreate, idle the main looper, and assert that the messages_frg container has exactly one child.

The second fault is noted in a comment in the start-up logic: when Partner.getInstance().isVerified() is already true, no Callback runs, so the thread is not initialised and the socket is not connected. This is the restart case. The user id comes back from the phone's store and the partner is already verified, so the chat just sits there. One option is to call validateApiKey every time. That adds a server round trip for a key we already trust, and it leaves start-up depending on that call. The simpler fix is to build the same Callback, mark it successful, and run it directly, so both branches follow one path. I need to check that Callback.run doesn't assume state that only validateApiKey sets. The test clears User's id after the chat has been opened once, reopens it, and asserts that the same id comes back.

The rest of this work is mostly tests for behaviour I want fixed in place. The registration test now uses an address with a "+" and asserts that the server stores it exactly. A "+" is easy to lose in form or query encoding, so the request-building code probably needs checking. The same test then calls regDeviceId a second time after the user exists and waits for the server's token to change. A token that refreshes after registration must not be dropped just because one was already sent.

For the avatar, saveNewAvatar is given a path where no file exists yet. It has to run its failure callback synchronously enough for the test to assert right away, and it must not throw. Once the PNG is written, the existing upload assertions carry on as before. Decoding real image bytes under Robolectric probably needs native graphics, so that test runs with GraphicsMode NATIVE.

Sign-out with the chat open is the trickiest case. I start loadHistory and then call signOut before the answer arrives. Two things matter. The late history callback should still complete rather than hang or crash on cleared state, and the socket obtained from getmWebSocketClient should reach CLOSED. After that, idling the looper and destroying the activity must not blow up on a fragment that is listening to a Thread that has been reset. I still need to check how signOut tears down the socket and the listeners so that this ordering holds.

Finally, signOutClearsTheStoredRecords gains the restart step before sign-out, so it also covers the verified-partner start-up path. Its existing checks on the stored Thread record in SharedPreferences stay as they are.